The limit template only fills in a fixed direction, with no placeholders to type the function or the point into. Polar coordinates have no template at all. Saved results that have no title or infix text fail to load. Templates should be quick to fill in, and stored results should survive a restart.

Today the shift+nine template at index 1 produces a limit that ends in ",Direction->-1)". The test then has to replace the whole expression with setExpression, because there is nothing in the template to type into. I want the limit template to read Limit((**fx**),x->(**x0**),Direction->1), and a new shift+minus template to give FromPolarCoordinates({(**r**), (**t**)}). The new entry moves the limit to index 2.

The x0 placeholder comes right after "x->", and the t placeholder comes after ", ". PatternDeleteWatcher only treats '{', '(', ',' and the flower character as the start of a placeholder. So I also need to accept '>' and ' ', or those placeholders won't be removed as a whole.

There is a separate problem in CalculationItem(JSONObject). It calls getString for "title" and "infix", so it throws when an item was written without them. Wizard-made items have no title. Switching those two keys to optString with a null default fixes this and leaves the required fields strict.

The tests should pin down three things. First, the exact template strings. Second, typing 1/x and 0 into the limit placeholders gives Limit(1/x,x->0,Direction->1) with the result -Infinity. Third, the JSON round trip works for both a titled item and an untitled LATEX item.